The Box screen's folder behaviour lives in helper classes that this fragment refers to only by unclear names such as BoxFragment$1. Nothing in the fragment's own source defines them. That means nobody can read, review or change what happens when a user taps, long-presses or queues a Box folder. The same problem exists in the Google Drive screen and in the local-file and playlist loaders. The behaviour should be written out in readable, named form inside the fragment, with the same results as today. That way the next change to Box browsing or playback can be made with confidence.

The fragment sets its itemSelector field to an instance of a class called BoxFragment$1. It then wires the RecyclerView's ItemClickSupport with BoxFragment$2 for taps and BoxFragment$3 for long presses, and passes `this` each time. These names are unclear, and this file gives no readable definition for any of them. I can't check or adjust the behaviour of the Box screen from its own source. The same pattern runs through GoogleDriveFragment, PlaylistLoader and LocalFileLoader, and I am replacing it there as well.

I'll write three static nested classes, FolderItemSelector, ItemClickListener and ItemLongClickListener. Each one holds a final reference to the BoxFragment passed to its constructor. That keeps the call sites the same shape: construct with `this`. It also lets them reach package-level members such as boxnetService, adapter and itemSelector, and the protected fragment methods. I prefer named static classes to anonymous inner ones. Named classes can be built and exercised in a test with a fragment handed in, and the name says what each one does. The result is consistent with the other screens.

FolderItemSelector only acts when the RecyclerItem wraps a FolderItem. Any other item gives an empty list. For a folder, it gets the Box client and asks the folders manager for the entries of that folder's id. The request uses a paging object of 1000 entries from offset 0, so entries past the first 1000 are silently dropped. I'm keeping that cap and documenting it rather than adding paging here.

Subfolders become FolderItem rows with the closed-folder icon. Files are kept only if MediaFile.getFileType returns a non-null type and that type is audio. Kept files become MediaMetaInfo rows via BoxLoader.getMediaMetaInfo. Expansion is one level deep. BoxServerException, BoxRestException and AuthFatalFailureException are caught and printed, and whatever was collected so far is returned. This is a network call, so it must run off the main thread. RegisterPlayOrderTask probably calls it in the background, but I still need to check that.

The click listener logs the position. If an action mode is active, it toggles that row's check. Otherwise it looks up the adapter item and dispatches on its type:
- A FileViewItem or a FolderItem is pushed, then restartLoaderIfStale runs.
- A MediaMetaInfo starts a RegisterPlayOrderTask with the fragment's itemSelector.
- A HeaderInfo pops one level and restarts the loader.

A null item does nothing. The long-click listener starts selection and returns true only when no action mode exists. Otherwise it returns false and leaves the event unconsumed. The file also needs new imports for the Box DAO and exception types, the paging request object, ArrayList and List, FolderItem, FileViewItem, HeaderInfo, MediaMetaInfo, MediaFile, android.util.Log and RegisterPlayOrderTask.

Tests should pin down the following:
- selectItems returns an empty list for non-folder items.
- For a folder with mixed entries, it returns subfolders and audio files in entry order and drops unknown and non-audio files.
- A server or auth exception yields the partial list instead of propagating.
- For clicks, each item type triggers the right push, pop or task, and action mode turns a tap into a toggle.
- Long press returns true and starts selection only outside action mode.